The mobile-number input canvas checks key presses against bare numbers. It uses -8 for clear, -3 and -4 for left and right, and 32 for space. The same literals are repeated across the other custom input canvases: date, DTH, card and amount. Because these codes are scattered and unexplained, a device with different key codes would need every check found and edited by hand. The key codes should be defined once and referred to by name, and the current key-handling behaviour on existing devices must stay exactly as it is.

Right now CustomMobileNoInputCanvas handles keys with raw numbers. isClearKey returns true for -8 or 8. The caret moves left on -3 and right on -4. The length-limit branch skips the "Please enter a valid 10-digit mobile number!" alert for -3 and -4. The letter branch accepts a to z, A to Z and 32 as space. The same numbers appear in the date, DTH, card and amount canvases, and some of those only explain them in comments, such as "-3 and -4 are the raw left/right soft navigation key codes". Nothing ties the copies together, so one could drift from the others.

I'm introducing shared named values in Constants: CLEAR_KEY, LEFT_KEY, RIGHT_KEY and SPACE_QT. Every canvas will compare against those instead of literals. Where the other canvases compare digits against 48 to 57, they switch to ZERO_KEY and NINE_KEY. I keep the plain 8 in isClearKey as a literal because it is the backspace character rather than a device code. I also leave the letter ranges as character comparisons, since they read clearly as they are. I considered reaching for MIDP's getGameAction, but that would change which physical keys map to left and right, and this is meant to be a pure rename. The constants therefore have to hold exactly -8, -3, -4 and 32, plus 48 and 57 for the digits, and I'll check Constants before relying on them.

A test should pin down the existing behaviour. Clear should fire for both -8 and 8. Left should stop at index 0, and right should stop at the text length. The alert should still be suppressed for the navigation keys once the limit is reached. Space should still insert at the caret.